The colour-picker code throughout the editor talks to the picker library through short, unclear names. Dialogs are opened with a method called d(), and the listeners implement an interface called i whose callbacks are both named a. The project needs to work against the picker's readable public API instead, where the dialog is shown with show() and OK and Cancel arrive as separate, clearly named callbacks. Every place that opens a picker should behave exactly as it does today.

In this activity, four paths open an AmbilWarnaDialog starting on Color.RED: the saved-colour path backed by ColorSaveListener, and the text, background and shadow handlers when a sentinel colour arrives (#123123 for text, #f2f1f0 for background and shadow). Each one builds the dialog and then calls d() on it. Other classes do the same thing. PaletteClickListener even names the dialog type yuku.ambilwarna.a. The listener classes implement yuku.ambilwarna.i with two overloads of a, one for a picked colour and one for cancel. These names are unclear, and they don't match the picker's documented API, where the dialog is shown with show() and listeners implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel.

I'm moving every call site and every listener over together, because a partial switch won't compile. In this file that means replacing d() with show() in all four places. The other classes need the same change: FilterItemClickListener and FrameClickListener get the new method, PaletteClickListener gets the new type and method, and each listener gets the new interface with its overloads renamed. Listeners this file uses, such as ColorSaveListener, TextColorPickListener, BackgroundColorPickListener and ShadowColorListener, probably need the same treatment, and I still need to check which class each name resolves to here. The bodies of the callbacks and the sentinel comparisons stay the same, so the results applied to the preview, the saved preferences and the brush don't change.

For tests, I'd use a Robolectric check that each sentinel path actually shows a dialog. I'd also check that calling onOk on a listener applies the colour it was given, for example to the text colour or the shadow layer, and that onCancel leaves everything untouched.